The status-publishing continuations in AuthViewModel still build their UI result with the old UiState model and reach the repository through the old UiStateHolder type in preferences. Since the app data accessor and result model moved, this file no longer lines up with the rest of the code. It should use the current types so the status publishing path compiles consistently again.

ResultStatusContinuation resets timeouts through resetTimeouts(false) for every result, null included. It then builds a seven-argument result object from the StatusResponse held in $statusHolder and sets it on getAppData().uiState, which it gets from getAppDataRepository(). The body is right. What is out of date is the two types it names: UiState from model, and UiStateHolder from preferences. The accessor and the result model now live in app.data.preferences and app.whistle.model. Sibling continuations such as ShowStatusContinuation, ShowStatusFallbackContinuation and UpdateUserProfileContinuation need the same swap.

I am only switching the imports and the two local declarations, so the constructor argument order and the setValue flow stay the same. I will keep the local name uiStateHolder so the change stays small. The Kotlin helpers that now take a plain ApiSuccess change alongside this file. A test should check that a StatusResponse in the holder ends up published with the first argument as 1 after the timeout reset. It should also check that a value that is not a StatusResponse still fails at the cast.